The effect-applying procedures clutter their code with redundant casts on registry lookups, such as casting DIS_BLIGHT's result to MobEffect. Those casts, and the imports that exist only to support them, should go, leaving cleaner and more readable code with the same behaviour.

ApplyBlightProcedure applies the blight effect to a living entity when its level is not client-side. It uses a MobEffectInstance with duration 25, amplifier 0, and false for the last two flags. The registry getter is wrapped in an explicit (MobEffect) cast. The registry object probably already yields a MobEffect (or a subtype of it), so the cast adds nothing. The MobEffect import exists only for that cast. I'm dropping both. The constructor arguments, the null guard and the client-side check stay exactly as they are, so runtime behaviour is unchanged.

The same cleanup applies elsewhere. That includes the MobEffect casts in the plane-shift and purging procedures, and the particle and entity-type casts in other places. Any import that becomes unused should go with them. If the registry's generic type turns out to be something wider than MobEffect, compilation will fail, so a successful build is the real check. A test should confirm that an entity on the server still receives the blight effect with duration 25 and amplifier 0, and that a client-side entity receives nothing.